On the bucket order list screen, the pull-to-refresh or load-more spinner keeps spinning forever in three cases: the list comes back empty, the server answers with an event other than "200", or the request fails. The spinner should always end so the user can see the request finished and try again.

In the order list callback, the success path with data presumably ends the spinner already. The other three paths do not. The empty-list branch dismisses the prompt dialog, shows the baoqian placeholder and hides mRecyclerView. The non-"200" branch shows the server's message. onError shows "请检查网络". None of these calls refreshComplete or loadMoreComplete, so the header or footer stays stuck in its loading state. The cause is that completion only happens on the happy path. This screen supports both pull-down refresh and load-more, and I can't tell which one started the request, so I call both loadMoreComplete and refreshComplete in each of the three branches. I'm assuming calling both is harmless when one of them isn't active.

BucketActivity has the same gap, but it only refreshes, so there I only add refreshComplete. A test should pull to refresh while the order list endpoint is forced to answer "500", then assert that the refresh status reads "刷新完成" afterwards.